The view-state classes for the account token screen and several other screens refer to the MVP library through short, unclear names. The base class, the command base class, the strategy class, the command-queue field, the attached-views field and the command's apply method all go by letters like a_2, b, a and a_4. These names say nothing about what they are, and the code probably does not match the library API the project builds against. I want these classes written against the library's real, named API, with behaviour unchanged, so they build cleanly and can be read and maintained.

Today every method in TokenViewState does the same thing. It builds a command object and passes it to a_4.a. It returns early if b is null or empty. Otherwise it calls the matching method on each view in b and then passes the command to a_4.b. Each nested command class extends b<TokenView>, calls super with a tag string and a.class, and overrides a(TokenView) to forward its stored argument to the view. The class itself extends a_2<TokenView>. Structurally this is a Moxy-style view state, but none of the names say so.

The problem is only naming, not logic. Single letters make it hard to tell the command queue from the views collection or the strategy from the command base, and they probably do not resolve against the library the project compiles with. I will map each one to the library's own API. a_2 becomes MvpViewState, b becomes ViewCommand, a.class becomes AddToEndStrategy.class, a_4.a and a_4.b become mViewCommands.beforeApply and afterApply, the field b becomes mViews, and the overridden a becomes apply. The companion classes need the same mapping: StarStockViewState, TokenHoldViewState (its empty state-restore override becomes restoreState taking a set of ViewCommand), FindBackViewState, and probably more. All of them have to move together, or the project stays split across two vocabularies.

I am keeping this a pure rename rather than tidying the methods. StarStockViewState and TokenHoldViewState wrap the loop in a positive if, while this class and FindBackViewState return early. It is tempting to make them all the same shape, but both shapes behave the same way, and a rename is easiest to review when nothing else moves. For the same reason I am not switching TokenHoldViewState's raw Iterator loops to for-each.

Some behaviour has to survive exactly. When there are no views, the command still reaches beforeApply but afterApply is skipped. ShowToastResIdCommand and ShowToastMessageCommand share the tag "showToast", and ShowDialogCommand and ShowDialogMessageCommand share "showDialog". I am leaving those tag strings as they are, because changing them could change how the strategy treats earlier commands with the same tag. TokenAllSuccessCommand keeps a reference to the caller's list rather than a copy, so a later change to that list is still seen when the command is replayed. That stays as it is too. The strategy stays add-to-end for every command.

The Javadoc and inline comments still describe the flow in terms of a_4.a, a_4.b and b. They stay accurate about the order of calls, but after the rename they will read oddly, so they are worth a follow-up pass once the code compiles. I will also search the rest of the project for any remaining references to the old short names under com.arellomobile.mvp, since any leftover one will break the build.

A test should pin down the call order against a fake command queue. With no views attached, calling showTokens or showToastRes should record beforeApply once, call no view, and never record afterApply. With two views attached, each view should be called exactly once with the same argument before afterApply runs. A second set of checks should build each command, confirm its tag and AddToEndStrategy class, and confirm that apply forwards the stored value to the right view method. For TokenAllSuccessCommand, that includes a list changed after the command was created.